In the login tests, every test that needs an approved account which is then signed out repeats the same three steps: sign in as ann@example.com, sign out of Firebase, and idle. This copying makes the tests noisy and easy to let drift apart. The setup should read as one named step, and test behaviour should stay the same.

Right now `logsInThroughItsFieldsAndOpensMainActivity` and `emptyFieldOrWrongPasswordStaysWithAToast` both open with the same sequence: `signIn("ann@example.com")`, `FirebaseAuth.getInstance().signOut()`, `idle()`. That leaves a known account in the backend with nobody signed in, so the login screen is what the test drives. When this precondition is written out inline, the reader has to work out its intent, and any change to it has to be made in every test.

I'll pull the sequence into a private static helper in this test class, named after the state it produces, and call it at the top of both tests. A JUnit `@Before` method would apply the setup to every test, including any later one that wants a different starting state. An explicit call keeps the precondition visible where it is used. The order of the three steps has to stay exactly as it is. No new test is needed; the two existing tests should still pass unchanged.